In the "Contact player" form, opened with Reply from a chat mail, the header's top button and title sit too high and can end up under the status bar. They should sit below the status bar, inside the header, like the form's content does. Otherwise the title is hidden or clipped on devices with a top inset.

FormView places topButton and titleLabel straight into the outer layout. Their y comes from LayoutUtil.computeOffset(ScreenConst.width, 3 or 13, 320, top), with the design values scaled from a 320-wide base. The contentLayout is shifted down by top, so its children only need y values relative to that shift. The two header views are not inside it, so their y has to include the status-bar inset themselves. Given the symptom, computeOffset probably does not give "scaled value below top" for these call sites, and the title lands above the inset.

I will switch both header call sites to LayoutUtil.scaledY with the same arguments. That helper should yield the width-scaled y placed below top. I am not changing computeOffset itself, because other callers probably depend on its current meaning and still need a look. Adding top inline at each call would also work, but it repeats the same arithmetic in two places. Integer truncation of the scaled value stays as it is.

A test should open the form through Reply and check that the "Contact player" title's getTop() is at least MainActivity.topOffset.